Several classes that build preference keys call the string helper by its fully qualified name, app.utils.StringUtils.concat, inline in loops. This makes the key-building lines long and noisy. I want them written with the ordinary imported short name, so they read cleanly with no change in behavior.

In FavoriteAdhyayas, the counting loop builds each favorite key with app.utils.StringUtils.concat("Favorite", verseIndex) spelled out in full. It reads prefs.getBoolean with a default of false and increments count when the flag is set. FavoriteShlokas, TaskRunnable, ResetAdhyayasListener and ResetShlokasListener spell the helper out the same way when they build "Favorite" and "Switch" keys. Nothing is broken. The qualified name only clutters lines that are already dense with casts and bounds.

The fix is to add an import of app.utils.StringUtils to each file and use the short name. This is simpler than a wrapper, and the classes share no superclass that could hold one. I need to check that no other StringUtils is already imported in these files, which would clash. The keys must stay byte-for-byte identical, so stored favorites and switches still resolve. The inclusive loop bounds stay as they are. A test should confirm that the same keys are read and written as before.